When a user taps the activate button on the cheque book activation screen and then leaves the screen before the location lookup finishes, the app can crash when the location callback fires. A late callback should quietly close the progress dialog, and nothing further should happen.

The click handler shows a progress dialog and then registers an AfterLoginBaseActivity.LocationListener. All three callbacks, onLocationError, onLocationTimeout and onLocationReceived, call requireActivity() to dismiss the dialog. Because the location result arrives asynchronously, the fragment may already be detached by then, and requireActivity() throws an IllegalStateException. The received path then goes on to build and send the activation request and open the next screen, which also needs an attached fragment.

I capture the activity once, when the click happens, as hostActivity, and use it for every dismissal. That way the dialog is always dismissed against the activity that showed it, even after the fragment is detached. I prefer this to wrapping each callback in an isAdded check, because that would leave the dialog on screen. In onLocationReceived I check isAdded right after dismissing and return early, so no request is sent. A test should detach the fragment before each callback fires and check that nothing crashes, the dialog is dismissed, and no request goes out.